The my-record adapter callback no longer builds against the current APIs. The "more" dialog and its per-item action holder now expose different member names. The app-level accessor for the app context and ad parameters has changed. The shared dispatcher holders it launched jobs on are being replaced with the standard coroutine dispatchers. Please bring this callback in line with those APIs. It must keep doing exactly what it does today: open the more dialog with the same actions wired to the same handlers, preload and flag ads under the same conditions, and run delete and ad-result jobs on the same threads.

Today `AdapterCallback` is one switch over a selector. Case 2 builds a `RecordMoreDialog` and sets its `mediaType`. It fills a `RecordingSession` with `onRename`, `onShare`, `onSave`, `onCompress`, `onConvert`, `onExtract` and `onDelete`, assigns that to the dialog's `actions`, and shows the dialog. The ad cases reach the app through `AppLocator.from(this.fragment)`. Case 11 launches the delete job on `AppDispatchers.IO`, and the ad-result case launches on `MainDispatcherHolder.dispatcher`. Those members and holders are what no longer line up. The dialog and session now use the names `mode`, `listener`, `callback`, `source`, `state`, `options`, `owner`, `handler` and `target`. App access goes through `AppContainer.from(...)`, which `FragmentResultHandler` and the UI callbacks also use for `appContext` and `adParameters`.

The risky part is the session wiring, because the new names say nothing about which action each slot means. I map by the old order and keep every handler exactly as it is. Rename, with `MenuActionHandler` selector 0, goes to `callback`. Share, selector 1, goes to `source`. Save keeps its `RecordActionHandler` with selector 1 and goes to `state`. Compress, convert, extract and delete keep selectors 2 through 5 and go to `options`, `owner`, `handler` and `target`. `mode` takes the media type and `listener` takes the session. The comment about save using a different handler class still holds, so I leave it. I still need to read `RecordMoreDialog` and confirm each new slot really feeds the button I assume. A wrong pairing would compile fine and quietly swap actions.

For the dispatchers I could look for a renamed holder. But `ServiceActionD` is moving to `kotlinx.coroutines.Dispatchers.getMain()`, so I use the library dispatchers directly: `getIO()` for the delete job and `getMain()` for `AdResultJob`. This code is Java, so I reach them through their static getters. I keep the fully qualified name so it cannot clash with another `Dispatchers` import. Threading should stay the same as long as the old holders were just aliases for these dispatchers, which they probably were. That is worth checking.

The `AppLocator` to `AppContainer.from` swap touches four places: the two preload paths in the interstitial result cases, the `adShowing` assignment, and the native-ad flag comparison. I keep the surrounding conditions exactly as they are. Preload still needs `isAdded()`, a non-null activity and `AdStatus.ShowSucceed`. `repairFlag` is still set to true before that check, so it is set even when the ad did not show. `adShowing` is still true only for `ActionItem.SHOWING`. A null `nativeAdFlag` still never reloads, and any other value reloads only when it no longer matches `getNativeAdInMyRecordA()`. I need to confirm that `AppContainer.from` accepts a fragment and returns something with `getAppContext()` and a reachable `adParameters`.

Case 11 keeps its behaviour too. The selection is still copied into a snapshot and the list cleared before launch, so later selection changes cannot reach the delete job. The launch flags argument of 2 and the null context element stay as they are.

A test should open the more dialog from an item and press each of the seven actions, checking that each reaches the handler it reached before. That pins down the slot mapping, which the compiler cannot check. Beyond that, it should confirm that the ad preload fires only while the fragment is attached with a successful show, and that `adShowing` follows the `SHOWING` state. It should also confirm that the delete job runs off the main thread while the ad-result job runs on it.